Callers of the shared helpers in ListUtils, including createService and toArrayList, still have to cast the results to the type they already asked for. These casts are noisy and repeated across many files. Callers should get the right type back directly, so they stop needing the casts.

In this module, provideLanteRixService and provideExpenseTypeService both call ListUtils.createService with the Retrofit instance and the interface's Class object. They then cast the result to ExpenseClaimApi or ExpenseTypeApi. The class argument already names the type, so the cast only exists because the helper's return type is probably untyped. The same pattern shows up elsewhere with toArrayList, where callers cast the result to ArrayList.

The cleaner fix is to have the helpers declare precise return types. I don't want to keep adding casts at each call site. createService can tie its return type to the Class parameter, and toArrayList can return an ArrayList. Once ListUtils has that signature, the casts in this module and in the other call sites can go, and each call behaves the same at runtime. I still need to check that every other caller of these helpers compiles once the signatures change. The toArrayList callers that check for null keep doing so. A compile check is probably the main safeguard here, since runtime behaviour doesn't change.